In the language selection screen's onCreate, the list of available languages is held in a variable with the opaque name `mL`. That name makes the setup code harder to read and maintain. It should have a descriptive name, and the screen's behaviour should stay exactly the same.

Right now onCreate calls listOfLanguages(), stores the result in `mL`, logs it with Log.e under the tag "11123", and passes it to LanguageAdapter together with `this`. The adapter is then attached to the languagesRV RecyclerView, which uses a LinearLayoutManager. Nothing is broken. The only problem is that `mL` tells a reader nothing, so I'll rename it to `languages`. I'm leaving the log tag and message wording alone because changing them is out of scope. I'm also leaving the non-null assertion on binding as it is.

The variable is local to onCreate, so its three uses within this block are the only references that can change. They are the declaration, the log interpolation and the adapter argument. I should still look further down onCreate to make sure no later line uses `mL`, such as the native ad logic. The list and the adapter call stay the same, so behaviour can't change and no new test is needed. A successful build and the existing screen behaviour are the check.